The receipt button in the reissue services screen casts its label resource to an unclear, short-named type instead of the readable StringResource type that other composables in the codebase are moving to. That hurts readability and makes the cast harder to check. The label lookup should use the clear resource type.

Today ReissueAccentButtonComposable builds the receipt button label by calling v_2.h on StringResources.receiptButtonText.getValue(), cast to the fully qualified org.jetbrains.compose.resources.c0_2. That name says nothing about what the value is. Sibling composables such as SaleBannerButton, CheckPinCodeContent and LoanInfoContent are being switched to cast to org.jetbrains.compose.resources.StringResource. This file should follow so the codebase stays consistent. I keep the fully qualified form here because the original cast is written that way, and the other two arguments stay as they are: composerImpl and 0.

The behaviour should not change. The same lazy value is read, and the same text flows into the button. What still needs a look is whether StringResource is actually the type that v_2.h accepts and that receiptButtonText holds. If it is not, the cast fails at runtime. A test or screenshot check should confirm that the receipt button still renders the expected label.